The aggregation-cycle ids for day, month and year (12, 14 and 17) are written as bare numbers throughout the report module: in the view models, the activities and the cycle list handed to the chooser dialog. Nobody reading the code can tell what 14 means without a comment, and the copies can drift apart. Every place should refer to one shared, named definition of these ids, with no change in behaviour.

In ReportMViewModel, the branch for case 0 picks the getCalendarOffset offset type from currentChooseCycle.value?.cycleId. It uses 0 for 12, 2 for 14, 4 for 17, and falls back to 0 for anything else. getNameById maps the same three numbers to "日", "月" and "年". Only a comment explains what the numbers mean. ReportMActivity hard-codes the same values, and ReportDetailViewModel and ReportDetailActivity hard-code 14 and 17. The intent is to name them once, as DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE in a Constants object under the report constants package, and import that everywhere. I'm not switching to an enum: the ids arrive as plain Ints in CycleBean and probably travel to and from ReportApiService, so named Int constants keep the wire format and the existing `when` branches untouched. They need not be compile-time consts to still work as `when` branch labels.

Behaviour must stay identical. Each constant needs exactly its old value, including the fall-through cases: the else branches here and in ReportDetailViewModel, which treats anything other than year or month as a day step. The "(12 日、14 月、17 年)" comment can stay, since it still documents the values. A test should check that getNameById still returns 日, 月 and 年 for the three ids, and that an unknown id still takes the else path. It should also check the end-date offsets for each cycle.